Code across the package checks whether a string is present with several differently named helpers (hasText, hasValue, isValid, isNotNullOrEmpty, isNotEmpty) that seem to do the same thing. The relationship-id lookup for drawings should use the single shared check, keeping its behaviour unchanged.

In RelIdsReader the drawing lookup returns null early when relId fails StringUtil.hasText, then resolves it through reader.resolveName. It returns null again when the resolved drawingRelId fails the same check or when reader.isExternalFile(relId) is true. Callers elsewhere are moving to one "is not empty" helper, so I am pointing both guards here at that helper too. Before I do, I need to confirm that hasText does not also reject whitespace-only strings. If it does, a blank relationship id would stop returning null early and would instead reach resolveName.

The StringUtil import probably still serves other code in this file, so I will check before removing it. MessageFormatter and StringSwitchMap stay as they are. A test should pin down that null and empty relIds return null, and that an empty resolved name returns null. It should also cover an external relId returning null, and a valid internal relId still producing a drawing.